In the user center screen, every toast shown after a profile edit fails, or after following or unfollowing a user, passes a bare 0 as its duration. Anyone reading the code has to know that 0 means the short Android toast length, or has to go and look it up. These calls should state the intended duration by name so the meaning is plain and consistent with the platform's own duration values. Nothing the user sees should change: the same messages and icons still appear for the same short time.

In UserCenterFragment, the handler for the profile-edit result and the handler for the subscribe/unsubscribe result both call ToastHelper.makeText with a trailing duration argument of 0. The edit handler does this only when event.request.signature is null, showing either the server's messagestr or the fixed text "修改失败". The follow handler shows attention_success or attention_cancel_success on success, depending on whether isSubscribe equals "on". On failure it shows the server's messagestr or attention_failed. All six calls use the literal 0, and it is not obvious what that number stands for.

On Android, Toast.LENGTH_SHORT is the constant whose value is 0. So I want to use it in place of the bare number at each of these call sites. The compiled behaviour stays the same. The code then reads as "show a short toast" instead of relying on a magic number. I also need to add the android.widget.Toast import, because the file imports other android.widget classes but not Toast. I could instead add a local constant or a ToastHelper overload with no duration argument. But the platform constant is the accepted name for this value, and it keeps the change inside this file. I would still need to confirm that ToastHelper's duration parameter is an int that it passes on to a Toast. That is probably the case, given how it is used here.

The login branch in the follow handler starts a login intent rather than showing a toast, so it is left alone. Both string-based and resource-id-based overloads of makeText are called. Both take the same duration argument, so the constant fits each one. The drawable references mix R2.drawable and R2.DrawableRes. That is unclear, but it is outside this task and stays as it is.

Since the numeric value is identical, a test can only pin down that the failure and follow paths still show the same message and icon with a short duration. Where the project can observe toasts, a check that the duration equals Toast.LENGTH_SHORT for these paths would guard against someone later switching one of them to long by accident.